The single-number field on the edit-asset form does not show the right text when its row is bound again, for example after scrolling away and back. Once the user has begun editing, the field is not refreshed and can show stale or unrelated text. An empty stored value leaves old text in place. Filling the field with the stored value also counts as a user edit, so the form can look changed when nothing was touched. The field should always show the stored value, or the user's edited value once editing has begun, and showing it must never count as a change.

Right now the observer in setupObservers writes into et_field only while data.startedUpdating is false. A String value is written only when it is non-empty, a Double is written without trailing zeros through BigDecimal, and an Int through toString. Once editing has started, nothing is written. A row that is bound again then keeps whatever text its view already had, possibly from another form, and the user's edit is not shown. An empty stored value also leaves old text behind. Each setText call fires the TextWatcher's afterTextChanged. Once labelString is initialized, that watcher treats the new text as a user edit and reports it back to the form, so just binding the row probably marks it as updated.

I will work out the text to show in one place. If data.startedUpdating is true, I use data.updatedValue. Otherwise I use the stored value, keeping the Double formatting, and I let an empty String clear the field. For any other value type I keep the current text. I call setText only when that text differs from what is already in the field, which also avoids moving the cursor during normal rebinds. To keep the watcher quiet, I add a restoring flag that I set around setText and check in afterTextChanged alongside the labelString check. setText runs the watcher synchronously, so resetting the flag right after the call is enough. I prefer this over removing and re-adding the watcher because the watcher is an anonymous object created in the init block.

updatedValue is probably the field's text form, but I still need to check its type so the comparison and setText calls compile.

Tests should cover these cases. A rebind after editing shows the edited value. A rebind that restores text does not report a change. An empty String clears a recycled field. A Double of 12.0 shows as "12". Typing by the user is still reported.